GameCanvas still loads its Continue and Back button images through the resource provider's old loading call, while the other canvases and GameScreen go through the shared image cache. The game screen's buttons should use the same cached lookup so every screen gets images one consistent way.

In attach, GameCanvas fetches continue_on, continue_off, back_on and back_off by calling loadImage on this.controller.host.getResources(), each with false. The other screens, LoadingCanvas, SplashCanvas and GameScreen, now call getImage on the resources object. Judging by the ImageCache code, getImage with temporary false checks the cache before loading and probably stores what it loads, so the buttons can be shared instead of reloaded. The fix is to call getImage with the same names and the same false argument. Adding a second path or a separate cache in GameCanvas would only bring back the split I am removing.

ImageCache.getImage now declares IOException. The calls already sit inside a try block, but I need to check that its catch covers IOException, or the code will not compile. What still needs a look is what getResources() returns here and whether that type gets getImage from ImageCache. The button row is placed using the continue image height, so a test should show that all four images load and the buttons draw in the same place as before.